The favourites helpers in DBUtils have confusing names: getCollectSqlSQL, delAllCollectSqlSQL, and saveCollectSqlQL, which does not just save but toggles an entry. This misleads readers of the favourites screen, its adapter and the detail pages. Give these helpers clear, consistent names that say what they do, with no change in behaviour.

In DBUtils, saveCollectSqlQL deletes the row when isCollect(title) is true and inserts it otherwise, so it toggles rather than saves. Its name also carries a garbled "SqlQL" suffix. The list and clear helpers repeat "Sql" twice in getCollectSqlSQL and delAllCollectSqlSQL. The adapter's comment even has to explain that saving a collected entry again removes it. I'm renaming them to toggleCollectSQL, getCollectSQL and delAllCollectSQL. I'm keeping a single toggle method rather than splitting it into separate add and remove calls. The callers, the detail screen's collect button and the adapter's delete button, rely on the flip-and-recheck behaviour.

Every caller has to move with the rename. In CollectActivity that means the list reload on MessageEvent type 2, the initial load in setup and the clear dialog's confirm handler. The adapter, the detail screens and CollectActivityTest need updating too. A project-wide search should confirm no stale references remain. The existing test should still pin the behaviour: it should list newest first, keep both entries after cancel, leave the table empty after confirm, and show the empty view while hiding the list and clear button.